Renewing a custom theme by shop ID advertises an ApiResponse whose payload may be null. On failure it throws instead of emitting the error response. The ViewModel flow should carry a non-null Int payload and hand the real ApiResponse, errors included, to the caller, matching the other gateway-backed theme calls.

Right now renewalCustomThemeShopId in ThemeViewModel builds a flow of ApiResponse<Int?>? and wraps it with toResult(). The helper renewalCustomThemeShopIdFlow it relies on calls getOrThrow() on the response, so a failed gateway call throws rather than being emitted. That helper also goes through FetchPolicy.syncPremiseGatewaySuccess/Failure with an isCustomTheme flag. The nullable Int is left over from that path.

In the helper file I am moving the request onto the shared syncPremiseGateway with a lambda calling RoomGatewayProtoRepository.renewalRoomCustomThemeShopId. The response then becomes ApiResponse<Int> and is emitted directly. So here I only need to narrow the flow and return type to ApiResponse<Int>. The outer nullability from toResult stays. I should check callers of renewalCustomThemeShopId that unwrap a nullable data field. A test should confirm that an error response is emitted instead of thrown, and that a success carries the Int.